The task dispatcher has two problems. Kind 11 should show a web page's title in the host web screen, but it expects the wrong bridge and listener types and writes into a message area instead of the title bar. So a title from the JS bridge the app actually uses probably fails on the cast, or lands in the wrong view. Kind 23 is a complete image-compression handler that nothing in the program ever creates. It still keeps EXIF, compressor and logging dependencies alive. Titles should appear in the title bar, and the dead compression path should go.

In `TaskRunnable`, kind 11 casts `target` to `WebTitleBridge` and reads its `listener` as a `WebTitleListener`. If that listener is non-null, it forces the title non-null, casts `listener.activity` to `CommonWebViewActivity`, makes `messageLayout` visible and puts the text into `messageText`. If the listener is null, the title is dropped. The web bridge that posts this task is probably `CommonWebJsBridge`, which holds an `ActivityErrorHandler` as its `callback`. When the runnable is handed that object, the first cast throws. Even if the cast succeeded, the title would go to a message strip rather than the title bar. I still need to confirm which class actually builds kind 11 and that its handler exposes the activity as `target`.

My fix keeps the branch in the same shape and points it at the real types. The target becomes a `CommonWebJsBridge`, the listener is read from `bridge.callback` as an `ActivityErrorHandler`, and the activity comes from `listener.target` as a `CommonWebViewActivity`. The visibility and text then go to `titleBar` and `titleTv`. I could widen the casts or add type checks so several bridge kinds are accepted. But every other branch in this `when` uses strict casts, and a wrong pairing is meant to surface as a `ClassCastException`, so I stay with that pattern. The listener-null check and the `!!` on the title stay as they are. This change is only about where the title goes.

Kind 23 is a full byte-array compression handler. It reads positional arguments from `methodCall.arguments` and optionally reads EXIF rotation, ignoring failures. It swaps width and height for 90 and 270 degrees, looks up a compressor by format id and replies null when none is found. It adds the extra rotation to the EXIF rotation without normalising, and replies with bytes or null around `CompressError` and generic exceptions. Nothing in the program builds an `ImageCompressCall` runnable with kind 23, so none of this runs.

I could keep it as a branch, but then this file would keep depending on `ExifInterface`, `CompressFormats`, `ImageCompressor`, `CompressConfig`, `CompressError`, the log helper and the byte-array streams, purely for dead code. I replace the branch with a one-line comment in the same style as the existing notes for kinds 24–27 and the library-merged kinds. The comment explains why kind 23 has no body, so nobody brings it back by mistake.

After this, the imports for the compression path, the byte streams and the old web-title types are unused and go. The imports for `CommonWebJsBridge` and `ActivityErrorHandler` come in. Before removing anything, I need to search once more for any caller that constructs kind 23 or still passes a `WebTitleBridge` with kind 11. I also need to check what an unlisted kind does in this `when`. If a stray kind 23 ever arrived, it would take that path, so I want to know what it is. `CommonWebViewActivity` must expose `titleBar` and `titleTv` with those names, or the build will tell me. The neighbouring dispatchers are being cleaned the same way, so the comment style should match theirs.

A test for kind 11 should post the task with a `CommonWebJsBridge` whose callback targets a `CommonWebViewActivity`. It should then check that the title bar becomes visible and that its text equals the argument. With a null callback, the activity's title views should be left untouched. A compile-level check is enough to confirm that no code path still references kind 23 or the removed compression types.